Two spots in MatMath copy the point coordinates into throwaway locals before using them, and the names are misleading. The translation section uses px/py/pz. The pivot-offset block copies ox/oy/oz into variables named nm02/nm12/nm22, which look like matrix entries. Readers have to trace the aliases to see what is really subtracted. Clean this up so the formulas read directly, with identical results.

In the first method, tx, ty and tz are copied into px, py and pz, and only those copies are used to compute m03, m13 and m23 from baseX/Y/Z minus the rotated point. In the pivot block under useOffset, ox, oy and oz are copied into nm02, nm12 and nm22. The m30 line already uses ox/oy/oz directly, while the m31 and nm30 lines use the copies. Names like nm02 look like entries of a second matrix, so the three rows look as if they subtract different things. They don't: each row is the offset minus a column of the rotation dotted with o, plus the existing translation.

I'll inline the originals into every use and drop the aliases, so all three pivot rows read the same and the link to the comment about o − R·o is plain. These are plain float copies, so the arithmetic and evaluation order stay the same and results should be bit-identical. Before deleting them, I still need to check that none of these names is read again later in either method. A regression test should compare outputs for a non-trivial rotation with a pivot offset, and for the no-rotation case where the offset cancels.